The preference and timer screens call helpers with a stray "2" suffix, such as SharedPrefs.getBoolean2, putBoolean2, getString2, putString2 and DisplayUtils.inflate2. These names tell a reader nothing and suggest a second variant that differs somehow from a plain version. We want these call sites to use the plain names getBoolean, putBoolean, getString, putString and inflate. Every stored key and default value must stay as it is, so users keep their saved settings, timer values and checkbox states.

Right now PreferenceView inflates its layout through DisplayUtils.inflate2. It restores the checkbox for types 3, 4 and 5 by calling SharedPrefs.getBoolean2 with the keys "key_preference_flash_screen_to_beat", "key_preference_keep_screen_unlocked" and "key_preference_stop_on_screen_lock", all defaulting to false. Its click listener writes the new state back through putBoolean2. Type 4 also posts a ScreenOnEvent. PreferenceFragment, TimerFragment and SettingsTest use the same "2"-suffixed helpers. The suffix carries no meaning I can find, and it makes readers wonder whether a plain version exists with different behaviour.

I'll switch every caller to the plain names and keep the key strings, default values and control flow exactly as they are. That means switching to getBoolean, putBoolean, getString and putString on SharedPrefs, and inflate on DisplayUtils. Keeping the keys the same is the point. The stored data lives under those keys, so changing any of them would silently reset a user's flash, screen-on, vibrate, LED or timer settings. Whatever else the helpers do, I still need to check in SharedPrefs and DisplayUtils itself. If an unsuffixed overload already exists there with a different signature or behaviour, such as another default or another prefs file, I have to reconcile it rather than collide with it.

The change is mechanical but spread across several files. PreferenceView, PreferenceFragment, TimerFragment, SettingsTest and the helper classes all need updating, and probably other callers that still need a look too. The compiler will catch any caller I miss once the old names are gone. SettingsTest already pins down the key behaviour: toggling vibrate, flash-screen and flash-LED, including the camera-permission denial and grant paths, persists the expected booleans under the existing keys. With the assertions moved to the renamed getters, it should pass unchanged.